When a conversion finishes downloading, ConversionProcess copies the temp file into the download folder with its own hand-written stream loop. FileUtil already has a copy routine that creates the parent folder, so the app now has two copy paths that can drift apart. I want the final write of a converted file to go through the shared file utilities. The output should still land in the download folder as the chosen name plus format, replacing any file of that name, and failures should still surface as a conversion error. After that, the view should update exactly as it does today.

Right now onFinishDownloadFile takes the output path from getOutputFile(), probably downloadPath with selectedOutputName and selectedOutputFormat joined. It calls mkdirs on the parent, then copies with an 8 KB buffer in try-with-resources. On IOException it reports the localized no_space_on_device string and returns. A finally block deletes the downloaded temp file. On success it sets currentFile and ended, then updates the view: current file, finished status, dialog file, list item, and the published Uri. FileUtil.copyFile already does the same copy, and it only creates the parent folder when that folder is missing. But it is an instance method, so it cannot be called without an object.

I'll make copyFile static. I'll add a static FileUtil helper that builds the target as name.format under downloadPath, copies onto it (replacing any file of that name), and reports back through a small callback with failure and success methods. The success method passes back the absolute path. I'm choosing a callback over returning a File and rethrowing, because the caller only needs to split into an error branch and a finish branch. It also keeps the view updates in ConversionProcess, where view and context already live. The callback runs synchronously, so ordering against ended and currentFile does not change. On success I rebuild currentFile from the returned path and pass that same object to every view call. Then I remove the now-unused stream imports.

Two things change that I need to watch. First, the failure message becomes the IOException's own message instead of no_space_on_device. That message may be null or not localized, so onErrorConversion needs a look for how it handles that. Second, the new path no longer deletes the downloaded temp file, and nothing else I'm touching does either. Whether cleanup still happens somewhere needs checking. A test should pin the target path and name, overwriting an existing file, that success sets currentFile and publishes its Uri, and that a copy failure goes to onErrorConversion without marking ended.